When editing an existing contact, the duplicate satellite-number check compares the contact being saved with its own original instead of with the contact that already holds that number. As a result, a number owned by someone else can be saved without complaint. Also, contacts that have a service number are wrongly blocked even though they may share a satellite number. Editing should reject a real duplicate and accept the shared case, just as creating a contact does.

For an existing contact (object.getId() > 0), the code looks up oneContactBySatelid by satelid and userId. If a match exists, it shows "已经存在该卫星号联系人" only when originBean is null or object.getId() differs from originBean.getId(). That test asks the wrong question. The object being edited normally has the same id as its original, so taking another contact's number passes. The check should compare object.getId() with oneContactBySatelid.getId(). That way, keeping your own number is fine and colliding with a different contact is refused. A null originBean still blocks, as before.

The second issue is the service number. When satelid2 is not empty, the satellite number may legitimately be shared. So this early check should apply only when satelid2 is empty. Otherwise, the flow should fall through to the combined check further on, which new contacts already go through. That check probably deserves a look to confirm it covers the edit path too.

Tests should cover three cases:
- Saving an unchanged number succeeds.
- Editing to another contact's number without a service number is refused.
- The same edit with a service number reaches the combined check.